Decoded page HTML from the compressed HBase column always comes out as a full 20 MiB string, with the unused part of the buffer kept as trailing zero characters. The decoded string should hold only the page's actual content, so downstream tag analysis works on real HTML rather than padding.

Right now the mapper inflates each page's compressed bytes into a freshly allocated 20 MiB array, ignores the count that `decompresser.inflate(output)` returns, and then builds `html_temp` from the entire array. Any page shorter than the buffer therefore becomes a string with a long run of NUL characters at the end. That wastes memory and time for every record, and it probably corrupts whatever later parsing or length-based logic runs on `html_temp`.

The fix is to keep the returned length and build the string from offset 0 over only those bytes. I am leaving the fixed buffer size and the platform default charset alone. Pages larger than 20 MiB are still cut short, and a multibyte character split at that boundary may decode badly, but those are separate issues. A zero-length result should give an empty string, and the `DataFormatException` path stays the same. A test should inflate a small known page and check that `html_temp` equals the original text exactly, with no trailing zero characters.